The chat message adapter compares message types and image requestor codes against bare integers such as 0 and 4. Readers have to guess what those numbers mean. Checks that drift apart from where the values are defined can break silently. The adapter should express these checks by meaning, matching how other image-loading call sites are being cleaned up.

In bindView, the adapter decides whether a message is outgoing by checking whether getMessageType() equals 0. When a message is an image, it strips the #image# marker, prefixes "obveria_", and builds a DownloadImageEvent with requestor 4. Both numbers are unexplained. Requestor codes are interpreted elsewhere, in ImageDownloadListener's switch on getRequestor(), which applies effects for 1, 2 and 3 and leaves other codes alone. I want to replace 0 with Message.TYPE_SENT and 4 with DownloadImageEvent.REQUESTOR_ITEM_IMAGE_THUMB. That matches the gallery's read-only case, which also used 4. Inlining a comment would not prevent drift, so named constants are the better fix.

Behaviour must not change. TYPE_SENT has to equal 0 and REQUESTOR_ITEM_IMAGE_THUMB has to equal 4. I still need to confirm that those constants exist on Message and DownloadImageEvent with those values. A test should pin that a type-0 message still gets the "me" background. It should also pin that a chat image request still carries requestor 4, so the listener still leaves the thumbnail untouched.